When the player taps confirm on the pay screen, the screen closes itself at once, before the order is even placed. It should stay open while the order is being placed and close only once the order has been handed on. The game must still receive the pay result afterwards.

Today the confirm handler finishes the pay activity first and starts the order afterwards. The existing test even says so: the screen closes before placing the order, yet the result still comes. Closing first means the order work runs against an activity that is already finishing. That probably leaves nowhere to show progress or a failure, and it is the same kind of late-callback-on-a-finished-activity trouble being fixed in the notice popup. I would rather move the finish call to after the order is handed to the pay task than keep the early close and guard every later step. What happens to the screen when placing the order fails still needs a look.

The test has to pin down the order of events. It presses confirm with pressNow, so queued work does not run yet, and asserts the screen is not finishing. After settle it asserts the screen is finishing. Then it destroys the screen and checks that the "pay" event still arrives. The new assertFalse import supports the first check.